The example console that runs one plug-in action builds a context holding only the window and the launching view. The new group definition dialogs need more than that. They add or edit user DASD, dataset attribute and application groups, and they look up the selected node through the console's navigator, so they cannot find the origin node in this context. The example console should supply a navigator whose selected item carries the first target's node, so these actions can run and be tested outside the real console.

Right now Console puts the window under WINDOW_KEY and a TableAdapter under VIEW_KEY. It reads the target rows from the CSV and passes them with parms to isEnabled and execute. Nothing represents the navigator. The group dialogs read the stored definition with query variables such as NODE, whose value is taken from "%originnode%", so they probably resolve the node from the navigator's selected item. I plan to build a PBasedModel, find the column of the first target's table whose Attribute has property "-16003" equal to "ORIGINNODE", and put that cell under the "NODE" property. I then wrap the model in a Navigator and store it in the context under "navigator". I match on the attribute property rather than the column name. That is probably how the console tags the origin-node column, and it keeps working however the CSV header spells the column. This still needs a check against how readTargets sets that property.

Some edge cases. If no column carries that tag, the model has no NODE, and the dialogs will likely fail their query. The method assumes there is at least one target and that it is a PBasedTable.Row. Only the first target sets the node, which suits single-selection edit actions. I make navigator public static so the test driver can reuse it. Tests should check that an edit action reads its definition for the right node. The update request should also end with the node taken from ORIGINNODE, for example NODE=SYSA:STORAGE.